PlanCardContent types its modifier as the project-local modifier.UiModifier, while other plan composables and screens are moving to the standard Compose Modifier type. The card's content lambda should take and store the standard Modifier, so that modifiers passed down from callers line up and the codebase uses one Modifier type.

Right now PlanCardContent, the Function2 lambda holder for a plan card, imports modifier.UiModifier. It keeps that type both for the $modifier field and for the matching constructor parameter, next to the plan, selected flag, availability flag and the two changed ints. Sibling holders such as PlanItemRestart use the same UiModifier type. Other files refer to the modifier under other names, Z.Modifier and ui.Modifier. That inconsistency means the same value has different static types depending on which file touches it.

The fix I want is to move to androidx.compose.ui.Modifier rather than pick one of the local aliases. It is the canonical type, and the other files are converging on it. Only the import, field type and constructor parameter type change. The field order and constructor argument order stay the same, so the call sites keep their positional arguments, and only their declared types need checking. PlanItemRestart has to change in lockstep, since it probably builds or forwards to this card. Any remaining references to UiModifier probably need a look too. A compile of the plan card and restart call paths is the main check, and a test should confirm that a Modifier passed into the constructor ends up stored in $modifier unchanged.